The rating prompt class still points at a binding import and a star-listener class whose names are unclear and probably don't match what the project provides, so it likely fails to build. It should use the project's real rating dialog binding and star-click listener, with the prompt behaving as before.

Today RatingPrompt imports RatingDialogBinding from a bare databinding package. Inside the show path it logs "scRating_VIEW" and then builds a RatingDialog$showRatingDialog$1 listener from the context before creating the AlertDialog. Both names are unclear, and they probably don't resolve against the project's generated classes. The project seems to be renaming things so they can be reached from Java, such as the LauncherUtils file name, so I expect the binding now lives under app.binding. That still needs checking against the build's view binding namespace. I plan to point the import there and build the star listener from a plainly named callback class that takes the context.

Nothing else changes. The view event still logs before inflation, the dialog is still created through AlertDialog.Builder, and the null check stays. I also need to confirm the callback class exists with a constructor that takes a Context. A test should show the dialog inflating the rating layout and a star tap reaching that callback.